The shared base class for app tests can type into fields and wait for the main looper, but tests still have no simple way to move around the app the way a user does. There is no way to press a visible button by its label, pick an entry from a list, or choose an options-menu item. Each test has to dig these out by hand, which makes flow tests (home screen to screen to screen) verbose and brittle. Tests should be able to do these actions in one short call.

AppTest already has helpers built on top(), the current activity. type(id, text) sets text on a TextView found by id, and idle() drains the main Looper through its shadow. I want three more actions in the same style, each ending with idle() so the UI has settled before the test asserts. For buttons, finding by id means the test has to know layout ids for things a user only knows by label. So I will walk the window's decor view recursively and match the first visible TextView whose text equals the given string; Button is a TextView, so home-screen buttons match. Views that are not VISIBLE are skipped along with their whole subtree. That way a hidden screen's button with the same label cannot be clicked by mistake. I compare with contentEquals because getText returns a CharSequence, possibly a Spanned. If nothing matches, I throw an AssertionError that names the text, so the failure reads clearly.

For lists, ListView rows may not be laid out under Robolectric. So I call performItemClick with a view taken from the adapter at that position, plus the adapter's item id, which fires the listener the way a real tap would. Menu items go through the activity shadow's clickMenuItem. The needed imports are ViewGroup and ListView. Tests of the flows themselves should cover a tap by label and one that fails on a missing label.